Two things go wrong on the robot chat screen. Spoken input often reaches the chat empty or cut short, and saying "我要反馈" does not reliably open the feedback page. The recognizer keeps sending results after it reports that speech has ended, but the screen acts on the transcript at that earlier moment. Separately, a new command set from the server (code "6") replaces the list behind the command chips off the main thread while the chips may be reading it. Each utterance should be handled once, with its full text, and command sets should be swapped safely.

Today `onEndOfSpeech` does everything at once. It hides `robot_voice_hint_img`, clears `mIatResults`, checks `xfResultStr` for "我要反馈" and goes on to send the text. `onResult` only rebuilds `xfResultStr` from the partial map. If the recognizer's final results arrive after the end-of-speech callback, the transcript has already been read and the map cleared, so the user's words are lost or truncated. `onError` only sets `xfResultStr` to the hint text, which then depends on some later call to `onEndOfSpeech`.

I keep `onEndOfSpeech` as the single place that consumes the transcript and guard it with a `lastResult` flag. The SDK's own end-of-speech call still hides the overlay at once and returns early. `onResult` sets the flag and calls `onEndOfSpeech` when `isLast` is true. `onError` sets the text, sets the flag and calls it too, so the "您好像并没有说话哦" path still reaches `sendUserInputMessage`. Inside, the flag is reset before any work on the transcript, and `onBeginOfSpeech` resets it along with `xfResultStr`. That avoids copying the feedback check and the send logic into two callbacks, and it keeps clearing the map tied to the moment the text is used. A second call to hide the overlay does no harm.

The command-set problem is in the reply parsing. For code "6" it clears `tempjsonArray` and refills it from `result` right there, probably on a network thread, and only then posts `HANDLER_SET_UPDATE`. The chip row reads `tempjsonArray` on the main thread, so it can see a half-filled list. I considered locking, but the chips are drawn on the main thread anyway. It is simpler to pass the parsed array as `msg.obj` and do the clear and `addAll` inside the `HANDLER_SET_UPDATE` case, just before the row is made visible. If the message carries no array, the current set stays. Elsewhere, the adapter should only let the newest command message replace the chip row, so rebinding an older one does not reset it. The pie holder's ordering and hint reset are fixed alongside.

Tests should check three things. An utterance whose final result comes after end of speech is sent once, with the full text. "我要反馈" opens `UserCenterFeedActivity` only after the last result. An error sends the hint text. For commands, a code "6" reply changes `tempjsonArray` only when the handler runs, and the chip row then shows exactly the new set.